The splash ad callback no longer compiles against the rest of the app. It still imports the old splash binding class and the old packages for the analytics holder, view utilities and banner ad holder. It also calls a banner-loading method on the splash fragment that no longer goes by that name. The splash screen has to build and behave exactly as it does now. That means hiding banners for premium users, attaching the loaded banner, and retrying when the banner fails, all against the current binding and helper names.

SplashAdCallback switches on its kind. When the purchase state reports premium, it casts the fragment's binding to the splash binding type and hides both adFrame and yandexBanner. When a banner finishes loading, it checks isAdded and casts the binding with a safe cast. It then either shows the Yandex view or takes the shared adView from the banner holder, detaches it from any parent and places it in the frame. When the banner does not load, it asks the fragment to load the banner again. Kind 3 navigates onward. The logic is sound; the problem is the references. The splash fragment and other callers now use FragmentSplashBinding, ViewUtils from app.utils, AnalyticsHolder from app.analytics, and AdmobBannerLoader for banners. The fragment's retry entry point is probably loadBottomBanner now, which still needs a look.

I want the smallest edit that compiles. I'll change the imports, and I'll alias AdmobBannerLoader as BannerAdHolder so the call sites stay the same. Each cast moves to FragmentSplashBinding, and the retry call is renamed. I won't touch the control flow. The try block that leaves banners as they were on any failure stays. So does the detach-before-add step for the shared adView, because Android throws IllegalStateException if a view that already has a parent is added again.

Any test should check four things. A true premium value hides both banner views. A successful load on a detached fragment does nothing. A failed load triggers loadBottomBanner. The shared adView ends up with exactly one parent, the adFrame.